Two handlers in the packet processor are harder to read than they need to be. The state-table handler tracks the name's position in a single-letter variable `i`, and the value-table block further down depends on it. The quest handler declares two locals that are never used. It also keeps the state argument in a variable whose name does not match the field it feeds, or the comment that describes it. I want clearer, consistent local names and no dead declarations, with behaviour kept exactly the same, so the next person can follow these branches without tracing them by hand.

In the state-table handler, `i` starts at 0. It stays 0 when `stateNames` is null and when the first name fills slot 0. Otherwise it is set from `indexOf(names, stateName)`. A value of -1 grows `stateNames` by one. Any other value becomes `GameState.getInstance().stateIndex`. The later `stateValues` block reads the same `i`: it appends a byte only when `i == -1`. So this one-letter local carries a meaning across two separate blocks, and the comments have to keep explaining it. I'll give it a name that says it is the name's index. I'll update both comments to match, rewrapping them so they stay readable.

In the quest handler, `unusedA` and `unusedB` are declared and never touched. The second and third trailing ints are read and discarded directly with `stream.readInt()`. The first trailing int goes into `stateVal`, which is then copied to `quest.stateArg`. The existing comment already calls that local `stateArg`. Naming the local `stateArg` makes the code, the comment and the target field agree. I'll delete the two dead locals rather than wiring them to the discarded reads. Storing those reads would imply they matter, and nothing uses them.

This is a rename and dead-code removal only, so I must not change any control flow. The initial value stays 0, so the null-`stateNames` path still appends nothing. The two discarded reads stay in place, so stream alignment is unchanged before `quest.state` is read. The catch still logs `e.getMessage()` and then falls through to the assignment. Nothing else in the file refers to these locals, because they are method-scoped.

A test should pin the existing behaviour on both sides. For names, adding "b" to ["a"] should grow both `stateNames` and `stateValues`. Re-sending an existing name should set `stateIndex` to its position without growing either array. A null `stateNames` should never append to `stateValues`. For the quest packet, `quest.stateArg` should hold the first trailing int when present. It should be 0 when the stream ends before that int. A stream cut off after that int should still keep the value that was read.